The order total sent to iPICN in the pad order request is wrong for any line with a quantity above one. The order's "amountTotal" adds up unit prices and ignores quantity, so it disagrees with the line amounts and the discount total. It should be the sum of each non-void line's gross amount.

In SendRequestToIpicnOp, the loop over non-void sale line items adds getBaseUnitPrice() into grossAmt and getExtendedAmount() into payAmt. grossAmt is probably what ends up as amountTotal. The comment says the per-line discount is gross minus extended, which only makes sense if "gross" means the whole line. In the test order, the Cup line has price 50, qty 2, amount 100 and payAmount 80. That line alone yields 50 toward the total, so amountTotal comes out as 80. That cannot be right when payAmountTotal is 110 and disAmountTotal is 20.

I'll switch the accumulation to getGrossAmount(), so the total matches each line's "amount" field. Multiplying unit price by quantity myself would duplicate logic the line item already has. In the test, the total should become 130, which is payAmountTotal plus disAmountTotal, and the other totals should not move. That is the invariant to pin down in IpicnJobsTest.

Next to the biz_content build, I'll also catch NumberFormatException together with JSONException. A bad number then gets logged instead of escaping. Per the existing comment, the send still goes ahead, with the request list left empty.